The glow-banner handling in the loom result-slot mixin carries needless noise: a throwaway menu local, an import that exists only for it, and a second lookup of a slot the method probably already holds. Simplify it while keeping the one-ink-sac-per-banner behaviour and slot sync exactly as they are.

Right now the hook copies player.field_7512 into a class_1703 local only so it can pattern-match it against class_1726. That local, and the class_1703 import behind it, add nothing. Matching the field directly binds loom just the same. At the end, after ink.method_7934(1) shrinks the stack, the code fetches the slot again with loom.method_7611(2) and calls method_7668() so the change syncs and the result is recomputed. The method probably already keeps that slot as patternSlot, so I'll mark that one changed instead. That also drops the bare index 2. Before swapping, I need to confirm patternSlot really is the slot at index 2 and that ink is its stack. If it is a different slot, the sync would silently hit the wrong one.

The same cleanup fits the nearby files. I'll use pattern variables for the class_3218 checks, inline the directions loop source, and drop the class_2248 casts in the client render-layer setup, which assumes ModBlocks getters already return a block type. A test should check that taking a glowing banner still uses exactly one glow ink sac and that the client sees the smaller stack.